Our Dagger members-injector classes, starting with UsageActivity_MembersInjector, lack the field-signature metadata that current Dagger tooling expects on each static field-injection method. Each setter should identify the exact field it writes, so tooling can map injection methods back to their fields.

In UsageActivity_MembersInjector, each static setter such as injectReliantLocalConfig and injectUsageAnalyticsContract writes one package-visible field of UsageActivity directly. Nothing on these methods records which field they assign. Tooling can only infer that from the method name, and that breaks down when two fields share a name or one is renamed. The other injectors in the project have the same gap: UsageTabFragment, WebViewFragment, AutoPayTile, MessagesActivity and more. Every static field setter in all of them needs the same treatment, so the project stays consistent.

My fix is to import dagger.internal.InjectedFieldSignature and annotate each field setter with the fully qualified owner class plus the field name, for example "com.melroria.reliant.texas.usage.UsageActivity.reliantLocalConfig". I am not going to build a separate lookup table, since that would drift out of sync with the classes. The setter bodies and their missing null checks stay as they are. The string has to match the real package, class and field exactly, so a test should check each annotation value against the field it actually assigns.